In GameTaskHandler, the static singleton field has a misspelled name, mSingleCommonTaskHalder. The typo makes the code harder to read and search. It should be spelled correctly, and anything that reaches the field by its name must keep working.

GameTaskHandler keeps its singleton in the private static field mSingleCommonTaskHalder. init creates the instance lazily if the field is null, getInstance returns it, and destroy sets it back to null. The name is a misspelling of "Handler". Renaming it inside the class is simple, because the field is private and only these methods touch it.

The catch is that GameUtilsBase resets state through a reflective helper, set(GameTaskHandler.class, "mSingleCommonTaskHalder", null). That string is not checked by the compiler, so after a rename it would probably fail at run time and leave a stale singleton behind. So I rename the field in the class and change that string literal at the same time. I also need to search the project for any other string or reflective use of the old name. A test should check that the reset through GameUtilsBase clears the field, so that getInstance returns null until the next init.